Several screens show English text to an app whose users read Chinese. The update dialog says "Version: 2.0.0" and "Exit". The download-finished dialog says "Download complete". The manual update check toasts "You are on the latest version". WeChat sign-in cancellation and the offline "Check network" button are in English too. Messages that come from the server, such as "版本服务维护中", already arrive in Chinese, so the app mixes two languages. All of these should read in Chinese. The update dialog also does not keep the 300dp width its layout asks for, and it should.

Right now the update-flow tests expect English strings for several views: the version line in the update dialog, the "later" button in force mode, the title of the dialog shown after the download, and the up-to-date toast. WeChat cancellation and the webview's network-check button also expect English. Those tests are written against English text, which tells me the resources the app resolves under test are English. The server-side error text in the same flow is Chinese. So the fix belongs in the app's string resources, probably in the default ones the app falls back to. I will change those to Chinese rather than make each test force a locale. Forcing a locale would only hide what a real device shows. I still need to check each resource file to confirm where these keys are defined.

The width issue is separate and has a clear cause. The code comment I am adding notes that AppUpdateDialog inflates its layout without a parent. When a view is inflated with no parent, the root view's layout params are thrown away, so its 300dp layout_width never reaches the dialog window. The window then falls back to its default size. I can keep the layout as the single source of truth and make the dialog apply that size, either by inflating against a parent or by setting the window width from the inflated dimension. The comment should state that the 300dp value still holds even though there is no parent, so nobody later "simplifies" it back.

In the tests, I swap each English expectation for the Chinese text: "版本：2.0.0", "退出", "下载完成", "已是最新版本", "已取消登录", "检查网络". The version line uses a full-width colon, so I must match it exactly. The silent check at startup must still not toast, and the manual check must still toast. Only the wording changes, not that behaviour.

For the width, the test should compare the decor view's width with 300 times the display density, allowing a tolerance of 1 pixel for rounding. The decor view's width is what the window actually lays out. Checking it pins down the parentless-inflation problem directly, rather than checking the XML value, which was never the problem.